The SDK module does not build. The standalone helper classes that act on behalf of `SdkInitializer2` and `AdConfigLoader` cannot reach the members they depend on. Some of these helpers are public while exposing internal types. The module needs to compile again without adding any of these helpers to the SDK's public API.

`ConsentUpdateLambda` and `StateCollector` take a `SdkInitializer2`, which is internal. Both classes are declared public, and `ConsentUpdateLambda` exposes it through a public `val repo`, which Kotlin rejects as exposing an internal type. `SendCIEvent` and `SerializeJsonLambda` are built around `RetryingEventSender`, which is probably internal too, so I'll make all four helpers internal. The helpers also need `SdkInitializer2`'s `logger`, `settingsStore`, `configSource`, `serviceLocator` and `createAdEngine`, and `AdConfigLoader`'s `currentConfig` and `configSource`. Right now those are private.

I could fold the helpers back into the owning classes as inner classes or closures. I'd rather drop `private` on exactly the members they touch. Because the owning classes are internal, those members stay module-visible only. `handleState` on `StateCollector` loses `private` too; `emit` still delegates to it, so behaviour is unchanged. Other call sites may need the same treatment and still need a check. A test should confirm the module compiles and that none of these helpers shows up in any public API check the project runs.